Several screens' view interfaces declare a method called getContext(). The fragments that implement them override androidx Fragment.getContext() with their own version. That version returns the application context, a MainActivity's context, or in SportsBetFragment a lazily cached activity. Inside these fragments, any plain getContext() call quietly gets this custom value instead of the fragment's real context, so code has to write super.getContext() to get the framework value. I want the view contract's context accessor to stop overriding the framework method, so that getContext() behaves normally in every fragment.

Today SportsBetFragment implements AccountView, which requires Context getContext(). Its override checks whether this.context or this.activity is null. If either is, it fills both from requireActivity(). So a plain getContext() in this class runs that caching logic, and requireActivity() throws when the fragment is not attached. Fragment's own getContext() would return null instead. To get the framework value, buildRegistrationForm writes super.getContext() when it wraps TextInputLayout contexts in ContextThemeWrapper. The same pattern shows up in ReportFragment and TiendaVirtualFragment, whose Toasts, adapters and TicketPdfGenerator calls all use super.getContext().

The root cause is a name collision. The view contracts (AccountView, TiendaView, VirtualStoreView, RequestScreen, AlertHost, CobroView, ReportViewContract) chose the same name as the Fragment method. I will rename the contract method to getAppContext() on every interface and every implementing fragment. Then the presenters' context comes through a name that does not collide, and Fragment.getContext() goes back to its normal meaning. The other option is to keep the collision and make every caller remember super. That is fragile, because a new unqualified call silently picks up the override. Changing the override to return the framework context would also be wrong, since presenters probably depend on the application or activity context they receive now.

With the collision gone, the super.getContext() calls become plain getContext() calls. In buildRegistrationForm they resolve to the same Fragment method as before, so that part behaves the same. Any unqualified getContext() call elsewhere in these fragments does change, though. It used to reach the custom override and will now get Fragment's possibly-null context. TpvFragment's note that showLoginDialog goes through the override points at one such case. Each of those call sites needs a check for whether it wanted the custom value. The presenters and other callers of view.getContext() on these interfaces also have to switch to getAppContext(). The compiler will catch most of them, but calls made through a Fragment-typed reference would still compile and need a manual look.

A test should confirm two things. First, each fragment's getAppContext() returns the same context the old override did, for example the application context in SimFragment and CobrosFragment. Second, none of these fragments overrides Fragment.getContext() anymore, so it returns null after detach instead of throwing or returning a stale cached value.